When the detail fragment is recreated before the entity kind is known, it restores as if the kind were known and never redoes the lookup. The screen can then stay without its kind. A recreated fragment should fetch the kind again when it was never resolved.

Right now onSaveInstanceState always calls putString for "entity_kind", even when entityKind is null. The existing comment says why that matters: the key then exists in every saved bundle. Going by that comment, restoreState branches on whether the key is present. So a fragment saved before the kind is resolved is restored through the full branch. It carries a null kind and skips the lookup that would fill it in.

The fix I want is to write "entity_kind" only when entityKind is non-null. When the kind is unknown, the key is missing, so restoreState probably takes its reference-only branch and the lookup runs again. I'm not changing restoreState to compare values with null, because the branch already keys on presence and that would change a second place. I'll still check restoreState to confirm it tests for the key and not for a null value. The other fields are written unconditionally, as they are now. A test should save the fragment with a null kind and check that the bundle has no "entity_kind" and that recreation does the lookup again. A second case should check that a known kind is still saved and restored through the full branch.